Icon_Studio_AH keeps a stored image number and a stored button-click listener that nothing in the view ever reads. These dead fields clutter the class and falsely suggest the view acts on them. Remove this unused state while keeping the public setters callable for existing callers.

Right now setImageNumber writes into the public field imageNumber, and setOnButtonClickListener writes into buttonListener. Inside this view neither value seems to drive drawing, hit-testing or callbacks. The tap path goes through tapListener, and the frame layout comes from the studio's frame type. Before deleting them I still need to search the project to confirm that no other class reads these public fields directly. If one does, that caller has to change too.

I keep both setters as empty methods instead of removing them, so existing callers still compile and nothing at the call sites has to move. The OnButtonClickListener type also stays, because it is still the setter's parameter type. A test should check that calling setOnButtonClickListener and setImageNumber is harmless and that behaviour does not change: taps still reach tapListener, and drawing is unaffected.